The cached VPN location list never loads. The loader hands the cache key to a JSON codec, and that codec may have no instance, instead of reading the entry stored for the list request. Users should see the last saved list of locations when one exists, and get nothing when none has been saved.

Today loadCachedVpnLocations builds the lowercased MD5 of "/api/vpn/list" and passes that hash to JsonCodec.instanceHolder.instance?.fromJson along with the nested TypeToken. That treats the key string as the JSON text. It never looks up what is stored under the key, so the result is at best nonsense and at worst null whenever the holder is empty. The comment already says the response is stored under that key, so the right source is the response cache itself. I'll call ResponseCache.getInstance().get(key, type) and keep the anonymous TypeToken so the nested list type reaches the parser.

get probably returns a plain object, so I need an unchecked cast to the nullable BaseResponse type. A missing entry then comes back as null, and callers already handle null because the return type was nullable before. The cast only checks the raw type, so a wrongly typed list would fail later, not here. A test should check three things: the key is the lowercased MD5 of the path, the loader returns null when nothing is cached, and a stored response comes back with its VpnDotBean items intact.